After I favourite the trapezoidal solid (梯形体), opening the plain trapezoid (梯形) calculator also shows it as favourited. Only the screen I actually favourited should show that state. Otherwise the favourite button misleads users, and pressing it on the wrong screen does not do what they expect.

The favourite state shown on a calculator screen probably comes from checking whether the screen's title appears in the stored favourites by substring containment, not by exact match. 梯形 lies inside 梯形体, so favouriting the solid makes the plain trapezoid screen show the collected label too. Any other pair where one title is a prefix or infix of another would go wrong the same way. The favourites list and the collect button's toggle probably share this lookup, so it needs a look. The fix is to compare whole titles, for example by parsing the stored entries and testing equality.

In the calculator page fragment test, I extend the favourites scenario. I open 梯形体 from geometry's rv_cube and tap tv_collect. Then I open 梯形 from rv_polygon and assert that its tv_collect still reads "收藏". That pins down the exact-match behaviour in the direction that was broken.